The classes implementing `SnippetHelper.SnippetStyleProvider` each use their own names for the same style hooks, such as `getItemType`, `getTag` and `isHighlighted` here, and `getStyleId` or `isFullWidth` elsewhere. These names no longer match the interface, so the providers break or are hard to follow. Every provider, this wallet one included, should use the interface's agreed names. What each one returns should stay the same.

This provider currently overrides `getItemType`, `getSnippetData`, `getBgColor`, `getCornerRadius`, `getStrokeColor`, `getTag`, `isHighlighted` and `getDecorationSettings`. All return null except the background colour hook. That hook gives `ActionSnippetType3Data` the primary surface colour and otherwise uses the item's own bgColor. The top and bottom radius overrides read `CornerRadiusHolder` and already seem to use fitting names. The other providers clearly picked different names for the same slots, so the interface now fixes one set and every implementer must follow it.

I map each override by its signature and meaning. The no-arg `SnippetHelperItemType?` hook becomes `getMargins`. `getSnippetData` becomes `getBackgroundData`. `getBgColor` becomes `getBackgroundColor`. `getCornerRadius` becomes `getCornerRadiusData`. `getStrokeColor` becomes `getSeparatorColor`, and the `String?` hook becomes `getSeparatorPosition`. The `Boolean?` hook becomes `hasShadow`, and `getDecorationSettings` becomes `getDecorationConfig`. It is unclear why `getMargins` returns an item type, but I keep the return types as they are. I only rename here and leave every body untouched.

The risky part is the two `Int?` hooks. Swapping them would quietly put the item colour into the separator slot. Some other providers also probably rename an old `getBackgroundColor` into `getSeparatorColor`, which I still need to check. Any provider I have not yet looked at needs the same pass, or the build fails. A test should confirm that `getBackgroundColor` still returns the surface colour for `ActionSnippetType3Data`, and that `getSeparatorColor` and the other renamed hooks return null.